In the hall-of-fame paid predictions list, loading the next page breaks the display. The new tips are grouped with races already on screen, but the rows that are visible still show the old, shifted content, so usernames land on the wrong rows. After a page loads, every row should show the tip for its own position, grouped by race.

When another page of tips arrives, Activity_Main_1 merges the tips into mingrentang_jingcaiVec and rebuilds mingrentang_jingcaiVec_show through initData_shoufeijingcai. It then calls notifyItemRangeInserted with a start computed as the show list size minus tipList.size() plus one, and it passes the whole show list size as the count. That assumes the new tips only ever append at the end. Because the show list is grouped by race, a tip for a race that is already listed is placed inside that race's group, probably next to its earlier rows. The rows already bound keep stale content, and the count can be larger than the list. Working out exact insert positions against a regrouped list is fragile, so I call notifyDataSetChanged instead and let every row rebind.

To pin this down, I add a Robolectric test on a short w480dp-h400dp screen so the list sits at its footer. Page 2 is served from a stub resource whose tip belongs to the first race. The test checks that the request asks for page "2". It then checks that positions 1 to 3 show GoalHunter, LateTipper and CornerKing, and that the adapter holds five items.